The user profile controller no longer fits the code around it. The profile model and the local repository now use the standard three-ten LocalDate and LocalTime types. The repository also exposes the user id through an accessor function rather than a property. The controller still builds request bodies, parses dates and reads times through opaque single-letter helper types, so it no longer compiles.

The controller should be brought in line using the standard OkHttp request-body types and the three-ten date/time types. Profile reads and updates, including the profile-photo upload, must behave exactly as before.

Today the controller builds every multipart text field with calls like Q_2.b(q1.g.k("text/plain"), value), and a few with Q_2.d(text, mediaType), which takes the same two inputs in the other order. The photo part comes from Q_2.a(file, ...) wrapped by r3.c_2.g("photo", file.absolutePath, body). Dates and times use equally unclear calls. ke.g.K() gives today, ke.k.F() gives the current time, and ke.k.L parses a time. ke.g.O parses a date with a formatter built through me.s().apply { g(pattern) }.p(). The user id is read as localRepository.userId. None of this lines up with the model any more. UserProfile declares dateOfBirth as LocalDate and bedTime/wakeTime as LocalTime. LocalRepository now takes LocalTime in putBedTime/putWakeTime and exposes getUserId() instead of a userId property.

The least surprising fix maps each opaque call one-to-one onto the standard API. Text parts become String.toRequestBody("text/plain".toMediaTypeOrNull()), and the body map becomes HashMap<String, RequestBody>. The file part becomes file.asRequestBody("multipart/form-data".toMediaTypeOrNull()) passed to MultipartBody.Part.createFormData. The helper's return type becomes MultipartBody.Part?. Both Q_2.b and Q_2.d collapse into the same extension, so the argument-order difference disappears. I keep the media-type strings, form-field keys and "photo" part name exactly as they are, so the server sees the same request.

For dates, today becomes LocalDate.now(), the current time becomes LocalTime.now(), and parsing becomes LocalTime.parse and LocalDate.parse(date, fmt). I could shorten the formatter to DateTimeFormatter.ofPattern. Instead I keep the builder shape, DateTimeFormatterBuilder().appendPattern(...).toFormatter(), to mirror the existing structure. The parsing rules stay the same. A date containing the slash constant uses yyyy/MM/dd, anything else uses yyyy-MM-dd, and an unexpected shape still throws inside getUserProfile's flatMap. An empty date still falls back to addYears(LocalDate.now(), -25). The comments that name the old helpers need their wording updated too.

Several edge cases stay as they are. The !! on dateOfBirth, bedTime, wakeTime, height and weight still throws straight to the caller before any Single exists, as the doc comment says. Only FT and CM write height fields, and only KG and LBS write weight fields. toRequestBody on a String needs a non-null receiver. The text fields in UserProfile are non-null strings with "" defaults, so that should hold, though countryCode is worth a check. toMediaTypeOrNull can return null, but only for malformed types, not "text/plain". When either bed or wake time is missing, the fetched data is still dropped in favour of the empty profile.

The calls to WorkUtils.canExtraSensoryServiceRun currently use named arguments (context, bedTime, wakeTime). With the new types those names probably no longer match the callee's declared parameters. I switch both call sites to positional arguments in the same order, but I still need to confirm that the callee's parameter order really is context, bed time, wake time. Every userId read, in createBodyMap, the multipart map and getUserProfile, becomes getUserId(). Other consumers of LocalRepository probably need the same accessor change and still need a look.

Tests should pin down several behaviours. The multipart map should have the same keys and "text/plain" values for each height/weight unit combination, with no height or weight keys for other units. Dates should parse correctly with both slash and dash forms. An empty date should default to 25 years back. A missing bed or wake time should produce the empty profile. getMultipartForProfilePic should return null for a missing file and a "photo" part otherwise. member_id should come from the repository's accessor.